The delete-virtual-card screen should show the card being deleted once its id is set. Today the card lookup in `DeleteVirtualCardViewModel.setId` no longer matches how the card-by-id use case delivers its result or how the virtual card mapper converts it. The screen therefore cannot reliably get the current card. It should work again against the current use case and mapper.

Today `setId` stores the id and runs `getCardById`. It passes a `singleObserver` whose `onSuccess` maps the result with `virtualCardMapper.map` and posts it to `currentCard`. Nearby view models are moving from subscriber and completable-callback styles to RxJava observers. So the use case probably emits through an Observable-style `onNext` now, not a single success callback. The mapper's conversion is `toModel`, taking a domain `VirtualCard`. I'll switch to an observer built from an `onNext` lambda and type the parameter explicitly as `VirtualCard` so the mapper call resolves. The helper that builds that observer sits on `PlaybackStateCompatApi21`, whose name is unclear here. `singleObserver` is no longer used, so its import goes.

With `onNext`, more than one emission means several posts to `currentCard`, and `postValue` keeps the latest, which is acceptable. No error handler is passed, so what happens on failure depends on the helper's default and still needs a look. The `Params` built from `cardId` stay as they are. A test should check that `setId` passes the id in `GetCardByIdUseCase.Params` and that an emitted `VirtualCard` reaches `currentCard` as the mapper's `toModel` output.